The immersive-reset path builds a window helper wrapper and then picks one of three opaque controller classes by SDK level to restore the system bars. The classes carry unreadable names and nobody can tell what the call does. It should use the standard AndroidX insets controller so the intent is clear and can be maintained.

Right now `ImmersiveResetJob` wraps the decor view in `eg.d_2`. It then picks `i2.v0_2` for SDK 35 and up, `i2.u0_2` for 30 to 34, or `i2.t0_2` otherwise, and calls `f0(519)` on that object. The SDK tiering and the unclear method name hide what is really a plain "show these system bar types" request. The same pattern in the immersive-mode job, the window-style job and the dialog fragments is moving to `androidx.core.view.WindowInsetsControllerCompat`. That class already switches on API level internally, so I'll build it from the window and decor view and call `show(519)`. I'm keeping the types mask as it is.

I'm not keeping the local `sdkInt` branch, because duplicating the compat library's own dispatch only invites the tiers to drift apart. The `else` path that uses `window2` needs a check for the same helper pattern. A test should confirm that the reset makes the bars for mask 519 visible again on pre-30, 30 to 34 and 35+ devices.